On the passcode screen, the text below the QR code shows the long encoded key built from the user id, pass code, "1" and the app version, not the pass code. People who need to read or type the code can't use it. The visible text should be the pass code number itself.

In the pass code change callback, mPassCode is stored and then EncodeUtil.encodeKey(CacheUtils.getUserId(), mPassCode, "1", CacheUtils.getAppVersion()) builds the key, which goes to setPassCode. There, after rtly_content becomes visible, tv_code.setText(key) puts that same encoded key on screen. The QR is meant to hold the encoded key, so only the text view is wrong. The fix is to set tv_code from mPassCode and keep passing the key through for the QR bitmap.

I could pass the raw pass code into setPassCode as a second argument. But mPassCode is already assigned before setPassCode runs, so reading the field is simpler. The callback comment that says the same key is shown as text needs rewording. A test should check that tv_code shows the pass code while the key passed to setPassCode stays unchanged. I also still need to check whether any other caller reaches setPassCode before mPassCode is set, since tv_code could then show null.